The state model carries its own copy of the "has label" check, which already exists in the label condition. The two can drift apart in how they split, trim and compare label names. The state's macro markup also still writes out explicit selections that carry conditions. The wanted markup leaves those out and follows the form the state macro reads. The comment on valid state names should also list line breaks among the characters that break markup. The goal is one consistent label check and predictable markup output.

Right now the label filter in State walks the selection's conditions and skips any that are not HasLabelCondition.TYPE. For each remaining one it splits the value on commas and loops over the page's labels, comparing each name case-insensitively after a trim. It returns false when hasLabel equals isNegate. That is the same test HasLabelCondition does in its own test method, written out a second time. I would rather not keep a private copy. I'll move the check into a public static helper on HasLabelCondition that takes the page and the label string, and have both callers use it. The helper splits with MiscUtils.splitAndTrim, the splitter UserCondition now uses as well. It keeps the guard that returns false when the page or the labels are null. With the inline loop gone, State no longer needs the Label import. The negate logic stays in State unchanged: hasAnyLabel(...) == isNegate still means the state is rejected.

In toMacro, one loop adds every explicit selection with a non-empty condition list as a nested macro. The doc comment only promises that implicit selections are left out. I'm dropping that loop and rewording the comment to say that selections with conditions are omitted too. That keeps the output in the form StateMacro reads. Approvals and timers are still emitted as before. The isValidStateName comment gets line breaks added to its list. I still need to confirm that the method body actually rejects them, so the comment doesn't overstate it.

Tests should pin down several behaviours of the shared label check. Matching should ignore case and tolerate spaces around commas. A null page or null value should give false, and negation should invert the result. For toMacro, a state with an explicit conditional selection should produce markup with no selection macro. Approvals and timers should still appear in that markup.